The IM module dispatches its incoming-message notify task through opaque helpers, `g.a.C` with the `g.a.m.b_2` scheduler. These are hard to read and hard to maintain. Incoming messages should go through the standard RxJava 2 API on a background scheduler, with the same fire-and-forget behaviour as now.

Right now `onRecvNewMessage` wraps each `V2TIMMessage` in a `NewMessageNotifyTask`. It passes the task to `C.a(...)`, puts it on `b_2.a()` with `.c(...)`, and subscribes at once with `.J()`. Nothing keeps the subscription. What those single-letter names are is unclear. From the shape, they probably mean Observable.create, subscribeOn with some background scheduler, and subscribe. I'm moving the whole module onto plain `io.reactivex` calls together, so this listener has to match. `NewMessageNotifyTask` also changes to implement `ObservableOnSubscribe<Object>` in the same step, so this call site has to use `Observable.create`.

I'm choosing `Schedulers.computation()` to stand in for `b_2.a()`, the same choice the module's other calls make. I keep the fire-and-forget `subscribe()` with no disposable held, which is how it works today. Threading stays the same: the SDK callback returns right away and the task runs off that thread. A test should check that a new message produces one "onMsgNotify" event on a background thread, and that a null message sends no event.